The chip trader tile entity's challenge methods build an ItemStack, store it in a local variable, and return it on the very next line. That adds noise without meaning. The methods should return their results directly and behave exactly as they do now.

In RDCTileEntityChipTrader, the challenge logic has two outcomes. When mode is between 0 and 2 inclusive, it makes a one-item stack of RDC_ItemCore.itemChipTraderPrize whose damage value is the trader's own this.mode. Otherwise it makes a stack of Items.field_151103_aS. The no-argument tryItemChallenge() just calls tryItemChallenge(this.mode). Each of these paths first assigns the result to a local (resultItem or misItem) and then returns it. Nothing else ever reads those locals, so they only lengthen the code.

I'll return the constructor calls and the delegated call directly. The bounds check, the item choices, the stack count and the damage values stay exactly as they are, and so does the existing comment about the prize damage. No callers need to change, because the signatures and return values are the same. A test should check that modes 0, 1 and 2 still return the prize item with damage equal to the mode, and that modes outside that range still return the fallback item.